In the networking thread classes, the local variable that holds the raw response body from HttpUtils.getDataForPost is named "date". It holds no date. It is the server's reply string, which then goes to Utils.string2JsonObject. The misleading name appears in every request method in SignUpThread and in the other request-thread classes that copy the same pattern. We want the variable to be called what it is, response data, everywhere. Anyone reading or changing the request handling should not wonder whether a timestamp is involved. Behaviour must stay exactly as it is.

Each run method in SignUpThread builds a request JSONObject through DataSplice. It posts that object to Constants.HTTPURLV1 with HttpUtils.getDataForPost, keeps the returned string in a local named "date", and parses it with Utils.string2JsonObject. It then checks that the result is non-null and that optInt("retcode") is 0 before it builds a Message. The name "date" is simply wrong. It reads like a typo for "data", and in a codebase that also deals with activities and schedules it can lead a reader to think a timestamp is being fetched.

The fix is a rename of the local from "date" to "data" in all four methods here: the two sign-up calls and the child-list and member-list fetches. Each variable's scope is confined to its own run method, so the rename can't clash with anything. I'll do the same rename in the other thread classes that use the same copied lines: RegisterThread, ShareThread, UploadThread, LoginThread and AimiThread. There are probably more in classes I still need to grep for. In LoginThread the string is used beyond parsing: it is the obj of the outgoing Message and the argument to Utils.isBlank. Those uses have to be renamed too, or the code won't compile. This matters more than anywhere else because callers receive that raw string.

I'm deliberately not touching the redundant condition "object != null && (object == null || ...)" or the fact that a missing retcode reads as 0. Tidying the condition would change nothing at runtime, but it mixes a behavioural-looking edit into a pure rename and makes review harder. The comments in these methods already describe that logic, so it stays as is.

There is nothing new to test, since no behaviour changes. The check that matters is that the project compiles, which proves no stale "date" reference is left. Existing request paths should keep delivering the same objects to their handlers, in particular the raw string LoginThread sends on success.